The contact detail screen has fallen behind the shared helpers it relies on. The loading dialog, birthday formatting, default head icon, avatar loading, group lookup, group picker and menu dialog APIs have been renamed or reshaped, so the screen no longer builds against them. Separately, refreshed friend data arriving in `onData` is looked up under an empty key, so the sex, area, avatar and birthday updates probably never reach the screen. I want the screen working against the current helpers, with refreshed friend details showing up, matching the friend, personal info and secretary screens.

Today this activity calls helpers by names that are moving across the project. It takes a `WaitDialog` from `getLoadingDialog` and calls `showMessage(...).show(n)`. It formats solar birthdays with `StringUtils.formatSolarBirthday`. It treats `AppUtils2.getDefaultHeadIcon()` as a `Bitmap`. It loads avatars through short, unclear names on the universal image loader package (`g.a().a(...)` with options built by `f().b(true).d(true).a(...)`). It reads groups with `ContactDataHelper.getGroupList` and `ContactCacheUtils.getNameByGroupId`. It wires `GroupSelectDialog.setCallback` and `MenuDialog.setItemSelectListener`. The sibling activities are moving to one consistent set of names, so this screen has to follow or it will not compile.

There is also a real behavioural problem. In `onData`, code 1 checks `data.get("")` and casts that entry to `DorrerelFriend`. An empty string is almost certainly not the key the producer uses. The refresh block that copies sex and area, reloads the avatar and reformats the birthday probably never runs. I change the key to `"dorrerelFriend"`. Before relying on that, I still need to check that the code putting the friend into the map uses exactly that spelling.

For the dialog, `getLoadingDialog` now returns a `ProgressDialogHelper`, and its chained method is `setMessage(...)` followed by `show(n)`. That matches what the friend detail screen now does. I update the missing-contact path, the "at least one phone number" message and the code 2 success branch. The missing-contact path still shows its message, calls `finish()` and returns before any views are built. For the default head, `getDefaultHeadIcon()` now probably hands back a drawable, so I wrap it in `BitmapUtils.drawableToBitmap` before the existing double `processHeadBitmap` call. I could add a bitmap-returning overload to `AppUtils2` instead, but the other screens already convert at the call site, so I do the same here.

For avatars, I use the loader's readable API: `ImageLoader.getInstance().loadImage(url, options, listener)`, with `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).imageScaleType(ImageScaleType.EXACTLY).build()`. I read the old two boolean flags and the scale type as in-memory caching, on-disk caching and exact scaling, so caching and scaling should behave as before. This has to change in both places: the initial load with `ContactDetailPhotoLoadListener` and the refresh with `ContactDetailAvatarLoadListener`. The tag is still set to the face URL before loading, so the listeners can still match the view.

Group handling changes in three places. These are the name display, the group picker setup and the remove-then-re-add loop after selection; all move to `ContactDataHelper.getGroups()`, and the name lookup moves to `getGroupNameById`. The picker is wired with `setResultCallback(this)`, which assumes the activity's callback interface matches what that method expects; I need to confirm this. The invite menu uses `setItemListener`. Birthday text uses `formatBirthdayDate` plus `formatBirthdayWeek` in both the initial fill and the refresh. The lunar branch is left alone.

A test should pin down a few things. With an unknown contact key, the screen shows the "此联系人已不存在!" message and finishes. With a contact in two groups, the group text joins the names with a ";" and has no trailing separator. Calling `onData(1, ...)` with a friend under `"dorrerelFriend"` should update the sex and area and trigger an avatar load when the URL is non-empty. A solar birthday should render as the date, a space, then the weekday. Beyond that, the main check is that the project builds with the renamed helpers.